Resolving an M3U8 playlist can hang indefinitely when the server accepts the connection but then stops sending data, because only the connection attempt is time-limited. Stalled reads should fail within a bounded time, like stalled connects do, so the resolve task does not block forever.

In M3u8ResolveTask, each request sets a User-Agent header, then sets a connection timeout of TIMEOUT_MILLIS (10000 ms) and an 8192-byte socket buffer before calling client.execute. The connection timeout only covers establishing the TCP connection. Once connected, reads from the socket have no limit, so a server that accepts and then goes silent, or stalls mid-response, leaves the task blocked with no error. HttpConnectionParams already provides a socket (read) timeout through setSoTimeout on the same HttpParams, so I'll apply TIMEOUT_MILLIS there too and update the comment to mention both timeouts.

I'm reusing the same 10-second value instead of adding another constant. That keeps the configuration simple and gives each read the same budget as the connect. A slow but steady transfer can still take longer than 10 s in total, since the timeout applies to each blocking read and not to the whole response. A stalled read will now throw a socket timeout exception from execute, or from reading the body. The existing error handling probably needs a look to confirm it reports that failure cleanly. A test should use a server that accepts the connection and never responds, and check that resolution fails after roughly the timeout instead of hanging.